The recycler delegate contract is written in a Java-style getter/setter form. Kotlin classes implementing it must each write a separate getDelegateRecyclerView/setDelegateRecyclerView pair, and callers can't use property syntax. We want a delegate's link to its Herve compositor to be a plain Kotlin property, so adapters, headers and layout managers declare it and callers read and assign it the idiomatic way.

Today RecyclerAdapterDelegate keeps a nullable delegateRecycler. It overrides getDelegateRecyclerView(), which force-unwraps it and throws if no recycler came from the constructor or the setter. It also overrides setDelegateRecyclerView(). getRealPosition and getRemainingRecyclerHeight both call the getter to reach multiAdapter and recycler. Since RecyclerDelegate is becoming a Kotlin interface with a `var delegateRecyclerView`, this class has to override that property. Its getter keeps the same `!!` on the backing field, so the "throws unless set" behaviour and its doc comment stay true.

I keep the nullable backing field instead of switching to lateinit, because the constructor can still pass null. The internal call sites switch to reading the property. Herve's assignDelegateRecyclerView switches to plain assignment. VerticalLayoutManager implements the same property, so every RecyclerDelegate implementer needs a look. A test should check that getRealPosition goes through the assigned Herve, and that reading the property before it is assigned still throws.